When I open a past dose's details from the reminder history, the note line shows the raw stored text. Notes saved from the instructions screen are JSON, so users see something like {"instructions":[...],"additionalNotes":...}. The details should show a readable note instead: the chosen instructions, then the typed text.

Right now ReminderHistoryView appends reminder.getNote() verbatim into the details message whenever it isn't empty. The instructions screen probably saves that note as JSON holding a list of picked instructions plus free text, so the dialog shows the serialized form. I'll parse it with InstructionNotes.fromJson. I'll join the instructions with ", " and, if there is additional text, append it after ". ". If only one part exists, it stands alone. If parsing gives null, I treat the note as empty, so no note line appears. I should still check whether fromJson accepts plain legacy text or returns null for it, because that would silently hide older notes. I format here, not at storage, because the stored shape is shared with other code.

A test should store a note with one instruction ("with food") and additional text, mark the dose taken, open history, and click the status cell. The dialog's last line must equal history_details_note formatted with "with food. with a full glass of water". That likely needs a screen helper that builds the list from a given ReminderDTO.